On the wrong-book screen, and on several other screens that share the common toolbar, the toolbar's binding is reached through a field called `include`. That name says nothing about what it holds, so code that reaches the toolbar's children through it is hard to read. It also differs from what someone reading the screen would expect. The wanted outcome is that every one of these screens exposes the toolbar binding under the name `toolbar`. Lookup, binding order and failure behaviour should stay exactly as they are today.

Right now FragmentWrongBookBinding holds the included toolbar as a public `ToolbarBinding include`, takes it as an `include` constructor parameter, and assigns `this.include = include`. In `bind`, it finds the child by `R.id.include` into a plain `View include`, bails to `missingId` if that is null, and then calls `ToolbarBinding.bind(include)` before it looks for `rl_hint`. The Javadoc on the field tells readers that the toolbar's children are reached "through include". The only need is the name. Nothing about the binding logic is wrong.

I'll rename the field, the constructor parameter, the assignment, the local `View` and the Javadoc wording to `toolbar`. I'll leave the local `binding_include` alone. Renaming it too would be harmless, but it is private to `bind`, and the sibling binding classes keep the same name, so leaving it keeps them alike. The order stays the same: the toolbar is still bound before `rl_hint` and the later IDs are checked, so the precedence the comment describes still holds. In the sibling bindings the lookup also moves to `R.id.toolbar`. Here the lookup still uses `R.id.include`. I still need to check this fragment's layout to confirm which id its toolbar include carries, so the lookup and the layout agree.

What else has to change: every place that reads `.include` from these bindings, probably the matching fragments and activities, has to switch to `.toolbar`, or it stops compiling. Any code that calls these constructors positionally is unaffected, because the types and order don't change. A test should inflate the wrong-book layout, bind it, and check that `toolbar` is non-null and that its children resolve. It should also check that a layout missing the toolbar still fails before the later views are looked up.